Two fields in GameCanvas have names that mislead anyone reading the drawing or player code. The field called hitData is not hit data. It is a table of animation frame sequences, each ending in -1, picked by pose group and pose index. The field called animData is the per-frame table. Each row gives the body, gun and turret entries, the part offsets, and in the player code the hit count, boxes and muzzle points. Please give both fields names that say what they hold. Every user in every class must be updated, and behaviour must stay exactly the same.

GameCanvas keeps two related tables. hitData is built in the constructor as a jagged int array. Each row is a list of frame numbers that ends with -1, so rows can differ in length. A pose group and pose index select one number from it. That number then indexes animData, which is assigned from SpriteData.animationIndices. In the tank drawing path, columns 0 to 2 of that row give the body frame, the gun frame and the turret flag. Columns 3 to 8 give the body, gun and head offsets. In PlayerActor the same row is read further. Column 9 is a hit count, columns 11 to 14 and 15 to 18 fill tempBox and shadowBox, and columns 19 and 20 and 7 and 8 place shots.

The problem is only naming. "hitData" suggests collision information, but the table is a frame-sequence lookup. "animData" sits next to animData2, which is the bullet rectangle table, so the pair look like siblings when they are not. Someone reading getTempBox sees hitData feeding animData[...][9] and could easily think the first table holds the hitboxes, when the boxes actually live in the second. That confusion costs time whenever the pose or hitbox code is touched.

I am renaming animData to frameData, because each row describes one frame. I am renaming hitData to actorAnimFrameStart, because it is the per-actor animation table that yields the frame to start from at a given step. The name is not perfect, since each row is a whole sequence. I considered wrapping the lookup in an accessor method that takes group and index and returns the frame row. That would be tidier, but it touches every call site in a different way and changes the shape of the code. A plain field rename keeps every expression structurally identical and is easy to check. I am also leaving animData2, collisionMap and the SpriteData sources alone. Renaming them belongs in a separate pass.

This is purely mechanical, so the edge cases are about completeness rather than logic. Both fields are package-visible, and other classes reach them through the game reference. PlayerActor does this in getTempBox, getShadowBox and the two shot-firing paths. Every one of those reads has to move to the new names, and the compiler will flag any that are missed. Any other actor classes that read these tables probably exist too and still need a look. If anything reaches the fields reflectively or by string name, the compiler would not catch it, so I should search for the old names as text as well.

The javadoc on the sequence table mentions tankPoses. That wording probably refers to the frame table and may deserve a later cleanup. I will not rewrite the comments' substance here, only keep them attached to the right fields. The constructor's note that rows end with -1 stays as it is.

For verification, nothing observable should change. A good check draws a tank and a player at a few pose groups and indices and compares the drawRegion arguments before and after. The same comparison should cover getTempBox and getShadowBox for frames with a nonzero hit count, and for ones with zero. A clean compile across the whole project is the main guard against a missed reference.